Each of our base screen classes hands out its view model under a different name and often as a bare base type. Activities, layout fragments and the plain view-model fragment disagree, so subclasses end up with private wrapper properties and repeated casts that fail only at runtime. The base classes are being reworked to be generic in their view model type, with one consistent accessor per kind. The video resolution and language dialog must keep compiling and behaving the same under that scheme: it still loads qualities, languages and expiry days, and it still saves or reports the chosen quality.

The dialog extends BaseViewModelFragment with no type argument and reaches its view model through the inherited baseViewModel property. Every use casts it to VideoSettingsViewModel. That happens in the confirm handler, which reads selectedLanguage and calls saveVideoQuality, in onStart, which calls loadExpiryDays after setting up the dismiss listener, and in observeViewModel, which observes videoQualities, languages and progress and triggers selectLanguage, setVideoList and the loadQualities overloads. The logic itself is fine. What is changing is the base class it leans on.

BaseViewModelFragment is becoming generic, like ViewModelLayoutFragment and ViewModelActivity already are, and its accessor is being renamed. Elsewhere the same cleanup goes further. Activities drop baseViewModel and getActivityViewModel for a viewModel property. ChapterChooserFragment drops viewModelOf() for viewModel. TestOverviewFragment and OthersProfileFragment lose their private wrapper properties. OthersProfileFragment now declares ProfileViewModel as its type argument and returns it from createViewModel. In the Java OfflineSubjectsFragment, getCurrentViewModel() becomes getViewModel(), so that class's own getViewModel() has to move out of the way as obtainViewModel(). For this plain fragment base, the accessor is now currentViewModel. Once the base class declares a type parameter, the raw BaseViewModelFragment() supertype no longer compiles, and baseViewModel no longer exists. So this file has to change.

The least risky edit is mechanical. I supply a type argument to the supertype and rename each baseViewModel reference to currentViewModel. I leave the casts to VideoSettingsViewModel where they are. I'm declaring AppVersionViewModel as the argument, not VideoSettingsViewModel, so the typed accessor does not hand out the settings view model directly. Keeping the explicit casts is what keeps every call site working. The cleaner end state would be to declare the real view model type and drop the casts, as the layout fragments now do. That depends on how createViewModel in this class is declared and what it returns, and I still need to check that before going further. Whatever the argument is, it has to agree with createViewModel's return type, or the class will not compile. The casts will throw at runtime if the instance is not a VideoSettingsViewModel. Keeping them is no worse than today, but I shouldn't pretend the generic parameter guards against that here.

There are edge cases in ordering. The confirm handler still sets isConfirmed before checking the language and resolution, so the onStart dismiss listener doesn't report the close as a cancel. loadExpiryDays still runs at the end of onStart, after that listener is set up. In observeViewModel, settings mode still falls back to "360p" when no resolution is saved. Non-settings mode still calls setVideoList only when videoInfoJson is present, and otherwise loadQualities("360p"), followed by the no-argument loadQualities(). None of that moves. Only the receiver expression changes.

Other subclasses of BaseViewModelFragment will break the same way, and each needs its own type argument and the currentViewModel rename. The ViewModelLayoutFragment and ViewModelActivity subclasses need the switch to viewModel. Java subclasses may hit name clashes like the one in OfflineSubjectsFragment. A project-wide compile is the real check.

For tests, I want to pin down this dialog's behaviour across the refactor. In settings mode, confirming with a language and resolution selected calls saveVideoQuality. In download mode it calls the activity's onQualitySelected, and saves only when the checkbox is ticked. A missing language or resolution keeps the dialog open. The expiry text falls back to 30 when progress emits null. A check that the fragment's view model really is a VideoSettingsViewModel would catch a mismatched type argument or factory early.